The rendering code in CardGameCanvas carries needless aliasing. The parameter of paint and drawMenu is named graphics, and the body then copies it into a local g. In paint, both names are used side by side for the same object. In run, a graphics local is copied into g again inside the INPLAY branch. There is also a throwaway int that holds the colour 0xffffff. This makes the drawing code harder to read and easy to get wrong. I want one consistent name for the Graphics object in each method and no behaviour change.

paint(Graphics graphics) starts by assigning Graphics g = graphics and mostly uses g. In the SELPLAYER case, though, playerSprite.paint and dealerBack.paint are given graphics directly, so two names point at the same object in one method. drawMenu follows the same pattern: its parameter is graphics, and a local g is declared inside the try. In run, getGraphics() goes into a local named graphics, and the INPLAY branch of the loop declares Graphics g = graphics again. In the STARTAPP case, int j = 0xffffff exists only to be passed to setColor.

None of these aliases changes what gets drawn, since they are plain reference copies. They do make a reader stop and check whether graphics and g could ever differ. My fix is to rename each parameter or local to g directly and delete the copy. The calls that still use graphics in SELPLAYER then switch to g, and the colour literal goes straight into g.setColor. I choose this over renaming everything to graphics because nearly every call site already says g, so this way touches the fewest lines.

The risk is a clash of names. In run, removing the inner declaration means the INPLAY code now uses the outer g, which is what it already did through the alias. I still need to check that nothing else in run's loop uses graphics, or it will no longer compile. The same check applies to paint and drawMenu: any use of graphics I miss becomes a compile error, which at least makes a missed spot obvious. I also have to confirm that no other local named g is declared in a nested scope of these methods, because Java rejects a local that shadows another local.

No behaviour should change, so a clean compile plus the existing screens is the check. The SELPLAYER sprites, the white STARTAPP background, the menu and the INPLAY board should all look exactly as they did before.